The download list adapter no longer fits the rest of the app. Its ad settings and download manager now live in other packages, and it still loads thumbnails through its own image-loader wrapper while the parse screen uses Glide. The adapter should build against the current packages and show file thumbnails the same way as the rest of the app, with the usual placeholder.

Today the adapter imports AdConfig from ads and DownloadManager from manager. It draws local video thumbnails with ImageLoader.with(context), loading a Uri from progress.filePath with the video_placholder placeholder. That happens in two places: the else branch when VideoInfo is present, and the path that shows progress.fileName. The download manager now sits in the downloads package, and the task class already takes its DownloadManager from there. AdConfig now comes from config, as it does in ParseUrlActivity. So the old imports no longer match, and the adapter has to follow both moves.

For thumbnails I'll call Glide.with(context).load(...).placeholder(...).into(icon). Its shape is the same as the wrapper's, so each call site only swaps its entry point, and the adapter then matches ParseUrlActivity. The ImageLoader import goes away. I still need to check that the adapter imports Glide. The first branch's load is wrapped in a try that catches Throwable, and that stays. A test should check that a task with a local file path still gets its thumbnail or the placeholder in both branches, and that the adapter works with tasks from the relocated DownloadManager.